When the map screen schedules the bottom sheet to expand a moment after an interaction, that delayed expansion can still fire after the fragment's view has been torn down. This risks touching unbound views and causing crashes. A pending expansion should never run once the view is destroyed.

Right now scheduleExpandSheet creates a fresh Handler on the main looper each time and posts expandBottomSheet with a 300 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves the screen within that window, onDestroyView unbinds the views via unbinder, and then expandBottomSheet runs against a dead view hierarchy. It probably touches bound views such as the bottom sheet, which would fail at that point.

I'll hold a single final Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super and before unbinding, so every pending expansion is dropped. I prefer this to adding null or isAdded checks inside expandBottomSheet because it stops the work at its source. Repeated scheduling simply queues more callbacks, and all of them are cleared together. A test should schedule the expansion, destroy the view before 300 ms, advance the looper, and assert that no expansion runs and nothing crashes.